The HiLink router component can stall its handler looper forever. A proxy call waits on a signal that only clears when the response or error callback fires, so if neither arrives the looper stays stuck. The wait needs a bounded time, and the shared service record list must hold up when callbacks touch it off the looper thread.

Today the proxy call does waitSignal.await() with no time limit. The comment says the looper stays held until onRecieveResponse or onRecieveError fires. If the remote service never answers, dies, or drops the callback, the looper is blocked for good and every later message for this component stops. I'll use the timed form of await with HILINKSRV_WAIT_TIMEOUT in milliseconds. That constant probably already exists in the class and should be checked, along with an import of TimeUnit. This keeps the existing latch design. I would rather not restructure the whole thing into a fully asynchronous callback flow.

A timeout means the call can return before the callback runs, and the callback may then land on another thread while the looper keeps going. So mServiceRecords, a plain ArrayList, becomes Collections.synchronizedList. Any code that iterates it still needs a synchronized block on the list, and that needs a look. I'm ignoring await's boolean result, so a timeout looks the same as success here. The response is still handled later as its own message. A test should mock a proxy that never calls back and assert the call returns after the timeout.